The waybill list adapters don't reliably resolve the click listener type in their constructors. The bare `ItemClickListener` name may not be the listener that `BaseWayBillAdapter` expects. The carrier, history and track waybill lists should all take the listener from `com.teldaro.component.adapter`, so the module builds and row clicks reach the screens.

Right now `CarrierWayBillAdapter` declares its optional `click` parameter with the bare name `ItemClickListener` and hands it straight to `BaseWayBillAdapter`. Which type that name means depends on the imports and the package. If another `ItemClickListener` is visible there, the parameter probably no longer matches what the base constructor wants, or the name is ambiguous. I still need to check the imports and the package to be sure which case this is.

I'll write the type out in full as `com.teldaro.component.adapter.ItemClickListener` instead of adding or reordering imports. That settles it at the one spot that matters and can't clash with whatever else the file imports. The default of `null` and the `MutableList` cast on `data` stay as they are. `HisWayBillAdapter` extends this class and passes its own `click` through, so it needs the same type. So does `WayBillTrackAdapter`, which feeds the same base. A test should build each adapter once with no listener and once with a listener, and check that the listener is the one the base receives.